The project details repository no longer builds against the current API proxy. The tower/floor preference fetch and the V2 selected-floor list call do not match the proxy's signatures. The wanted outcome is that the repository compiles again and forwards these calls unchanged, so the screens that use them keep working.

Right now getFetchTwrFloorPrefDetails passes the encrypted request to apiProxy.getFetchTwrFloorPrefDetails as a named argument, getFetchPreferenceDetails. The proxy's parameter is probably now called requestModel, and Kotlin rejects a named argument that doesn't exist. I'll rename the argument rather than drop the name. Keeping it named matches how the call is written today and still documents what encryptTowerFloorRequest produces. The request is still encrypted in the same way before it is passed on.

getSelectedFloorListV2 declares LiveData<Resource<*>>, but getSelectedFloorList2 probably returns LiveData<Resource<String?>?>. LiveData is a Java type with no variance, so it won't widen to the star-projected, non-null form. I'll declare the proxy's exact type instead of casting, so observers can see that the resource may be null. Callers that observe this LiveData still need a look for null handling. The main check is that the module compiles.